The live broadcast card on the LIVE tab does not play the broadcast's stream. When a broadcast has a playUrl, the player is handed the banner image path instead of the stream. When it has none, the player is handed the cover image. The player should play the broadcast's playUrl and nothing else. With no playUrl, nothing should play and the card should just show its thumbnail. Users then see the actual live video.

Right now onLivePlay builds its media URL with the same rule the thumbnail uses. An empty or null playUrl gives coverUrl, and otherwise it gives bannerImgPath. A comment on each side says the two rules are tied together on purpose. So the ExoPlayer session in AppStateHolder.instance.sessionInfo only ever gets an image path and never the stream. The thumbnail rule itself is fine and stays as it is. Only the playback path is wrong. I'll make the player's MediaItem come straight from playUrl and drop the thumbnail comment that claims playback follows the same rule.

I could fall back to coverUrl when playUrl is missing, but that only feeds an image into the player again. Instead, onLivePlay returns early when playUrl is null or empty. That also means Uri.parse is never called with null. I put the check after the player is read and before the branch that reuses a paused player, so a card with no stream never attaches the shared player to its playerView. The inner re-read of playUrl into a local stays, and mediaUrl is simply that value. A test should open the LIVE tab and check that the current media item's URI in sessionInfo is the broadcast's stream URL from the test server, not an image path.